The date picker in LeaveCheckFragment sets its title, submit and cancel colours with a raw hex literal for opaque black. That is hard to read at a glance, and MyLeaveFragment writes the same literal in a different case. Express these colours as plainly readable black, matching across both leave screens.

In LeaveCheckFragment, the time picker builder calls setTitleColor, setSubmitColor and setCancelColor with 0xFF000000. The code works: that value is fully opaque black in ARGB. The only problem is readability. A reader has to decode the alpha and RGB bytes to know the colour. MyLeaveFragment builds a similar picker using 0xff000000, so the two fragments also differ in style for the same intent.

I'll use Color.BLACK from android.graphics, which means adding that import. It is the same int value, so rendering does not change. I'm not adding a colour resource or a shared constant, because the builder takes a plain int and the framework constant is the most direct fit. I'll make the same edit in MyLeaveFragment so both screens read alike. No test is really needed; at most, a check could confirm that Color.BLACK equals 0xFF000000.